FileAttachmentAction hands its work to FileAttachmentListKt.e and FileAttachmentListKt.c. Those names are unclear and tie the action to helper functions that are fragile to depend on. The action should do its work itself: pass the media item to the callback and return Unit, for both kinds.

Right now invoke() switches on kind. Kind 0 returns FileAttachmentListKt.e(callback, mediaItem) and every other kind returns FileAttachmentListKt.c(callback, mediaItem), so the class is only a thin forwarder to two opaque helpers. As I read intercom's FileAttachmentList item lambdas, both bodies do the same thing: invoke the callback with the media item and yield Unit. So I can write that directly in each branch, drop the FileAttachmentListKt import and import kotlin.Unit. I keep the switch and both cases, so the class keeps its shape and each kind still maps to its own branch, even though the two are now identical. Sibling actions such as NumericRatingOptionAction and PermissionCheckProvider get the same treatment.

The class comment needs rewriting. It should no longer say the two kinds call different functions. It should say that both hand the item to the callback and return Unit.

A test should pin down three things for kind 0 and for some other kind. The callback is called exactly once. It receives the same mediaItem instance. invoke() returns Unit.INSTANCE.